The reply result receiver can only be created with a result listener passed in. That means it cannot be declared in the manifest and instantiated by the system. Replies that finish while no screen is listening should still update or post their notifications. The support-library import also needs moving to AndroidX.

Today ReplyResponseReceiver has one constructor, and it takes a ReplyResultListener. The system instantiates manifest-declared receivers through a public no-argument constructor, so as things stand this receiver can only be registered dynamically by code that supplies a listener. I'm adding an empty public constructor so the system can build it too. With no listener the receiver just handles notifications. That relies on onReceive guarding every listener call with a null check, as PostResponseReceiver does, and I still need to confirm that for the reply side. I'm keeping the listener constructor for in-app registration.

The NotificationCompat import moves from android.support.v4.app to androidx.core.app, matching the post receiver. The manifest entry and the build dependencies probably change alongside. A test should run ReplyIntentService and check that it broadcasts to actionReplyProcessed with the expected status. It should also deliver that broadcast to a receiver built with no listener and confirm it doesn't crash.